Network calls across the app pass the HTTP method to execute as the bare number 1. That literal hides the fact that these requests are POSTs, so a reader has to know Volley's internal numbering to follow the call. Every such call should say plainly that it is a POST. Request behaviour, URLs, params and tags must stay exactly the same.

In this wallet-summary history screen, execute is called three times with 1 as the method argument, each time with requestURL, params and the "aeps2walletsummary" tag. The calls sit at the initial load, in the date-range search handler (only reached when calculateDays reports 30 days or fewer), and at the end of the pagination request. Volley defines Request.Method.POST as 1, so the literal already means POST. The issue is only that the number is opaque. The same pattern repeats in other screens such as SplashScreen, MainActivity, ProfileSetting, PANEKycActivity and several fragments, and I want them all fixed together so no bare 1 remains.

I am using Volley's own Request.Method.POST rather than a project-local constant, because the value has to match whatever Volley expects and its own name carries that meaning. That means importing com.android.volley.Request in each file. Any import that could clash with the name Request still needs a look, though none of the visible files seem to have one. Since the value does not change, runtime behaviour is identical: the tags, URLs, params and the hud.show() calls are untouched. No new test is needed beyond a compile check. At most, a grep for execute(1, afterwards would confirm none are left.